Several identifiers in the app are misspelled: mCancExit, mBtnMunus, mBtnCacnel, mBtnContrl, mClentSecret, mBtnRestDevices, onClickRestDevices, onClackAboutSpeedRun, checkdView and mTextAllTracf. ControlSpeed.setState also calls its rotate flag isAnimal. These names make the code hard to read and hard to search, and the tests repeat the same typos. Please correct them throughout the project, including comments and tests that refer to them. App behaviour must not change: the broadband speed-up exit guard, the dialogs, the speed button animation and the black-list reset must all work exactly as they do now.

The broadband speed fragment tracks whether the user may leave the page in a field called mCancExit. Its public canExit() returns that field. immediatelyStopSpeedUp, updateSpeedUpTime and startSpeedUp set it to false before their requests. Every success, error and failure branch sets it back to true, and so does onClickCloseDialog. The logic is sound, but the name reads like "cancel exit", which is nearly the opposite of what it means. Several comments also name the field directly, so the code and its explanation both carry the typo. The same fragment has mBtnMunus for the minus button and a local mBtnCacnel in the stop-speed-up dialog.

This is a pure rename. I keep canExit() as it is, because other code probably calls it and its name is already correct. Only the backing field becomes mCanExit. The comments that mention the field, such as the note in the confirm handler that the dialog close must run before startSpeedUp sets it back to false, have to change with it, or they point at a name that no longer exists.

The other files have the same kind of problem. In RouterManagermentFragment, mClentSecret and mBtnCacnel become mClientSecret and mBtnCancel. In ControlSpeed, mBtnContrl becomes mBtnControl. In NestRadioGroup, checkdView becomes checkedView, and the odd zOnChildCheckedChangeListener parameter becomes simply listener. In ControlSpeed.setState, the parameter isAnimal really means "rotate", since it starts and stops the rotation animator and sets this.isRotate. Renaming it to isRotate shadows the field, but the assignment already uses this.isRotate. The existing isStop parameter already shadows its field in the same way, so the pattern is consistent.

The risky part is handler methods named inside @ViewById click strings. In BlackListActivity the annotation says click="onClickRestDevices", and in NetworkSpeedFragment it says click="onClackAboutSpeedRun". The framework probably looks these methods up by name at runtime, so the compiler will not catch a mismatch. I rename each method and its annotation string together. A half-done rename would leave the reset button or the about button silently doing nothing. The minus-time button's click string, onClickMinusTime, is already spelled correctly, so only its field changes.

I deliberately leave resource ids and class names alone. Renaming R.string.rest_checked_devices or the RouterManagermentFragment class would touch layouts, resources and possibly manifest entries, which widens the change for little gain. That can be a separate step. I stick to Java identifiers and the comments that name them. The tests reach into package-private fields, so they must follow the new names: mBtnResetDevices in the black-list test, and mTextAllTraffic in the device details test. That means DeviceDetailsActivity's field has to be renamed too, and I still need to check its other uses. I should also search the whole project for each old spelling, since other callers may exist.

For verification, everything must compile, and the existing router tests must pass unchanged apart from the names. The black-list test matters most. It clicks the reset button and waits for the "恢复设备成功" toast, which proves the renamed click handler is still wired through the annotation string. It would be worth checking the about-speed-run button the same way, by asserting that a click starts AboutSpeedRunActivity. For the speed-up fragment, a test could assert that canExit() is false while a start request is pending and true after failure(), which pins down that the renamed field still drives the guard.